Several activities decide what to do with a test-connection reply by comparing its Code against the bare numbers 403 and 408. The same comparisons are copied across the items-performance filter, debit note list, journal voucher editor, godown stock drill-down and login screens. Nothing in those numbers says what they mean. We want these checks to refer to the meaning of each code: an invalid identifier and a proxy timeout. The checks should be defined in one shared place, so all screens stay consistent and the intent is clear to readers. Behaviour must not change.

In the async task of ItemsPerformanceFilterActivity, after a test connection returns Status 0, I deserialize a TestConnectionResponse and fall back to an empty one if that gives null. If Code is 403 or 408, service.Key is set to "" and service.Value keeps the raw result. The same check runs again for the second service attempt. In onPostExecute, a reply whose Status is false and whose Code is 403 or 408 throws an exception with the server's Message. Any other reply in that branch ends without a message.

The trouble is only readability and consistency. The numbers carry the meaning of an invalid identifier and a proxy timeout, and the identical literals are spread across many activities. I want named constants in the shared utilities.Constants class, INVALID_IDENTIFIER_CODE and PROXY_TIMEOUT_CODE, which the comparisons then reference. I could introduce a helper such as isRefusedCode(). I am not doing that, because the call sites differ. The filter and debit-note screens test equality, while the journal voucher, drill and login screens test inequality. LoginActivity's post-execute check looks only at 403 and otherwise falls back to loginOffline. A helper would flatten that difference, so plain constants keep each site's logic exactly as it is.

Each file needs the import, and the constants must hold exactly 403 and 408. Otherwise the comparisons silently change meaning. I should still check whether any screen outside these is still using the literals. A test should confirm that the two constants equal 403 and 408. For each code it should also confirm that Key stays empty and the result is kept, and that onPostExecute raises the server's message only when Status is false.